The profile screen test checks that following and unfollowing reach the server by calling the backend's userInfo endpoint directly at a hard-coded address. It parses the raw JSON with Gson and compares numeric relation codes. This ties the test to the wire format and endpoint layout rather than to what a user sees. I want the server side of a follow confirmed through the app itself: a freshly opened profile for the same person should show the mutual-follow state. The imports and the rest of the test should also be tidied to match the other screen tests.

Right now `showsTheUserFollowsAndUnfollowsAndOpensTheirFollowsAndFans` clicks the care button, waits for "相互关注", and checks that the chat button is visible. It then calls a private `relation(me, her)` helper. That helper builds a URL to the service's userInfo endpoint from the viewer's access token and the other user's id, opens a stream, deserialises it into `DataBean`, and reads `result.relation`. The test expects "3" after following and "2" after unfollowing. Because of that helper the whole test method has to declare `throws Exception`, and it imports `Gson`, `DataBean`, `URL`, `InputStreamReader` and `StandardCharsets`.

The problem is that this assertion bypasses the app. It duplicates the networking the activity already does, hard-codes an address and query layout, and checks opaque numeric codes whose meaning lives only in the backend. If the endpoint or JSON shape changes, the test breaks even though the screen still behaves correctly. Someone reading "3" and "2" also cannot tell what is being claimed. What I actually want to know is that the follow was stored on the server, not only reflected in the button's local text.

The code already suggests a cleaner way to prove that. `PersonInfoActivity` loads its state from the server when it starts, so I can build a second instance with `Robolectric.buildActivity(PersonInfoActivity.class, activity.getIntent()).setup()`. Then I wait until its `tv_care` reads "相互关注". Reusing the first activity's intent keeps the same target user without rebuilding extras by hand. A fresh activity has no local state carried over from the click, so the mutual label can only come from what the server returns. Since loading is asynchronous, this must go through `TestSupport.until` rather than an immediate assertion. The mutual state probably depends on the setup having her already following me, and that part stays as it is.

For the unfollow step I keep the on-screen checks: the button returns to "关注" and the chat button becomes `GONE`. I drop the numeric server comparison along with the helper. With `relation` gone, the method no longer needs `throws Exception`. The Gson, DataBean, URL and stream imports go too. I collapse the widget, project, `me` package, Robolectric and Assert imports into wildcards, the way the neighbouring tests such as `FindFriendFragmentTest` and the new follows/fans and chat tests do. The fans check can build `FansActivity` inline and assert its `tv_title` reads "她的粉丝" in one line, since the local variable adds nothing. The long `until("profile", …)` condition gets wrapped for readability.

A few details need care. The second activity is built after the first one's click has finished, which `until("follow", …)` guarantees. Otherwise the fresh screen could race the request. Its `tv_care` is a separate view from the first screen's `care`, so the two cannot be confused. The rest of the flow is unchanged: opening fans and concern lists, the `userId` extra, and the target class names.

The test should pin down that after tapping follow, a newly opened profile for the same user, loaded only from the server, shows "相互关注". It should also keep showing that unfollow restores "关注" and hides chat on the current screen. Both checks should go through views a user would see, not backend codes.